The name `mgr_obj` for the reference to the main window in Template_form is misleading. It reads like a manager or database object, yet it holds the Main_GUI whose message area receives the chosen template. The sibling forms use the same misleading name. I want the reference named after what it is, consistently across the forms, so readers don't confuse it with the real manager objects. Behaviour must stay the same.

Template_form stores the Main_GUI passed to its constructor in a field called `mgr_obj`. When a template row is confirmed, it calls `set_message_ss`, `set_message_bs` or `set_message_gs` on that field, depending on `mode` being 1, 2 or 3, and then disposes itself. The field comment already says it is the main window, but the name suggests a manager. That is a real risk in this codebase, where forms like Add_contact_form also hold a `manager_obj` for data operations. I'll rename the field and the constructor parameter to `main_gui_obj`, and keep the `this.` assignment so the field is still set even though the parameter shadows it. Status_bar_thread, Address_book_display_form and Add_contact_form get the same name, so every holder of the main window reads alike.

The rename is private to each class and changes no signature types. Callers that do `new Template_form(this, n)` therefore need no edits, though a grep for any leftover `mgr_obj` is worth doing, because a missed use will fail to compile. Nothing in the mode dispatch or the selection check changes. No new test is needed beyond confirming that the project builds. A manual check that picking a template still fills the message area of the tab it was opened from, for each mode, is enough.